The VOD screens are hard to read and maintain because of stale or misleading names and leftover noise. In the level-three channel grid, the builder method is named as if it built one channel, though it returns a whole list of grid items. The doc comment refers to getGroup when the code actually calls getSeason. The builder's ITEM/SECTION/GROUP tag is assigned through a field called section. There are redundant casts on findViewById and on the shows list, plus an unused AppSettings local. I want these cleaned up so the names match what the code does, with no change in behaviour.

Right now VodLevelThreeActivity.onCreate calls buildChannel(sectionId, groupId). That method looks up the Section at sectionId in AppSettings.getShows(). It then calls section.getSeason(groupId), stores the result in the public group field, and turns each channel into a GridItem tagged MovieListLevel.ITEM, in list order. The name suggests a single channel, but the method returns a list, so I'm renaming it to buildGridItems. I'm also fixing the Javadoc, which still says groupId goes to getGroup when the call is getSeason. The same stale reference sits in VodLevelTwoActivity's openGroup comment, so I'll update that as well.

The builder field rename, from section to level, is the part with reach. Every writer of GridItemBuilder.section has to move together, and so does the field declaration and whatever GridItem exposes. That includes the three branches in GenericGridFragment and this loop. Anything else that reads the field, probably the grid adapters, still needs a look. Because buildChannel is protected, a subclass might override it. I need to check for overrides, because a stale override would silently stop being called after the rename.

The remaining edits are cosmetic. findViewById is generic, so the RecyclerView and EditText casts can go. The shows list is typed as List<Section>, as the GenericGridFragment code shows, so the Section cast can go too. The unused AppSettings.INSTANCE local can be deleted, and the loop bound ii becomes count. Ordering, the -1 defaults for missing extras and the public group field all stay as they are. A test should pin down that buildGridItems, for a given section and season, returns one ITEM-level item per channel. Each item should carry that channel's id, title and logo URL, in the same order as the channel list.